Several identifiers across the project are misnamed. The variable in the bulk update/insert routine is called DOUBLE_QUOTE but holds a backtick, and the quoted key is named key0. Other names elsewhere are misspelled, such as getSelling and caluse. Names should say what they mean, so readers are not misled about the quoting used.

In bulkUpdateOrInsert, the local string DOUBLE_QUOTE holds a backtick, not a double quote. It wraps filterColumn and each map key before they go into ContentValues and the logged datas list. The comment beside it already says keys are quoted with backticks to match createTable. That makes the name actively wrong, and key0 says nothing about what it holds. I'll rename them to BACKTICK and quotedKey. I'm keeping the backtick character, and the behaviour and log text stay the same.

Changing the quote character to match the old name would change which column names SQLite sees. It could also break compatibility with how createTable declares columns, so renaming is the right fix. The same cleanup goes across the project: getSelling becomes getSpelling in CharacterParser and every caller, caluse becomes clause, and date becomes names in filledData. The misleading whereargs array that actually holds columns also gets renamed. I still need to check for remaining getSelling callers. No new test is needed beyond confirming the project compiles and existing update/insert paths behave as before.